The WeChat bind callbacks are misnamed. A successful unbind arrives as onBindSuccess, and a successful bind arrives as onBindFailed with the nickname. Every implementer has to work around these inverted names, and that invites mistakes. The callbacks should be named for what actually happened.

Today WeChatBindPresenter calls view.onBindFailed(name) when a bind response succeeds, and view.onBindSuccess() when an unbind response succeeds. Every failure goes through showMessage instead. The implementers follow this inverted contract. In this view, onBindSuccess clears the nickname and sets bindWechat to 0. onBindFailed stores the nickname, sets bindWechat to 1 and notifies OnPayWXViewListener, and the Javadoc on that listener refers to onBindFailed. The cause is naming, not behaviour, so I'll rename the interface methods to onWeChatUnbound and onWeChatBound(nickName). Swapping the presenter calls to fit the old names would break every implementer at once.

Every WeChatBindView implementer has to change in step: NativeWeChat, MineInfoView, AccountInfoActivity, OrderInfoMessageView and this view. The interface Javadoc and this listener comment need the same update, and no body logic changes. A test should pin down two things: a successful bind response reaches onWeChatBound with the name, and a successful unbind response reaches onWeChatUnbound. A non-success response should still reach only showMessage.